The game code uses inconsistent helper and class names. Some classes, such as the sprite layer, already draw through the shared Util helpers. The focus cursor still loads and draws through a separate graphics helper, converts grid cells through an older board class, and implements an older interface. This split stops the game from building as one consistent codebase. It also blocks a headless test that drives the whole game from menu to play. The cursor should use the same shared helpers and board class as the rest of the game. Its on-screen look and behaviour must not change.

Right now FocusCursor loads "/fouce.png" through Gfx in its constructor and takes half the image width as one frame. In render it loads the sheet again and draws the frame picked by frameTable[state][frame]. It gets the screen position from Board.toScreenX(y) and Board.toScreenY(x), because the grid treats x as row and y as column. When both offsetX and offsetY are zero, it draws the left and right halves of "/movejt.png" beside the cursor. The gap is a random 1 or 2 pixels from Gfx.randomInt, so the arrows jitter. The rest of the game is moving to GameConfig, Util and GameField: GameScreen now holds a GameField where it used to hold a Level. That leaves the cursor pointing at names the rest of the game no longer uses.

I'll point the cursor at the shared pieces. Its drawing and random calls go to Util, and cell-to-screen conversion goes through GameField.cellX and GameField.cellY. It implements MoveTables in place of Steerable. I could keep Gfx as a thin wrapper that forwards to Util, but then there are two drawing paths to keep in sync. The sprite layer already calls Util directly, so one helper is cleaner.

The swapped axes must survive the rename: cellX takes y and cellY takes x, exactly as before. Util.randomInt(1, 2) must give the same inclusive range as the old Gfx call, or the arrow jitter changes. SpriteLayer already relies on Util.randomInt with small ranges, so that is probably the same, but I'll check. Calling loadImage every frame in render is only cheap if Util caches images by path the way Gfx presumably did, and that still needs a look. Whatever constants FocusCursor took from Steerable, such as the move or frame tables, must exist under the same names in MoveTables. Every other reference to Gfx, Board and Steerable in the project has to move too, or the build breaks.

The new GameTest drives the game through GameScreen.update, render and handleKey. It reaches the cursor by reflection through GameField's "cursor" field and then uses getX, getY, isLeftEnabled and isRightEnabled. The test should pin down that FIRE on a tile turns on the side arrows, that UP, DOWN, LEFT and RIGHT move the cursor along the swapped row and column axes, and that LEFT or RIGHT then slides the tile. Rendering every frame in a headless Graphics also confirms that the cursor's image loads and region draws work through Util.